When the common-food list is refreshed while an earlier page request is still in flight, a late reply for a page that is no longer wanted can still be applied, leaving the list with stale or duplicated items. Only replies matching the currently requested page should update the list.

Right now the common-food search method resets mCommenFoodIndex to 0 when fresh is true and sends that index as the "index" parameter. The response callback checks only whether code is 100, then parses "result", builds the FoodsEntity list and reads mFoodNext. It never checks whether the reply belongs to the request the screen still cares about. If a refresh resets the index while a load-more request is still pending, the older reply can land later and be applied as if it were current.

I'll capture the index in a final local variable when the request is made and compare it with mCommenFoodIndex inside the callback. A reply is applied only when the code is 100 and the two match. Any other reply leaves the list unchanged, as a non-100 code already does. I'll update the comment to say so. This is cheaper than cancelling in-flight requests. One limit: two requests sent for the same index are indistinguishable, so this catches only page mismatches, and I probably need to check where mCommenFoodIndex gets advanced after a success. A test should fire a page request, then a fresh request, deliver the stale reply last, and confirm the list is untouched.